Request handlers extending BaseRequestHandler2, such as ChatIdsByFolderFlow, declare their results with the local Flow2 type. Their callers and chat-data sources work with kotlinx.coroutines Flow. They should return the standard coroutine Flow so results can go straight to flow operators and collectors without an extra type to bridge.

Today ChatIdsByFolderFlow.transform casts its argument to Params3 and reads folderId. If folderId is non-empty it takes one path, and otherwise it falls back to a main-folder flow. Either way the result is typed as Flow2. The same pattern repeats across many BaseRequestHandler2 subclasses: ChatDataMapper, ThreadsFlowProvider, ChatRequestHandler3, RateLimitChatFlow and others. Several of them pass their result through kotlinx.coroutines.flow helpers or store it in locals. Flow2 is therefore an extra layer over what is really a coroutine Flow.

I plan to import kotlinx.coroutines.flow.Flow and change the declared return type of transform. The body stays as it is. Keeping Flow2 would need an adapter at each call site, and changing only this class would probably leave the override signatures out of step with BaseRequestHandler2. So I am updating the sibling handlers, including typed locals like those in ChatRequestFlow2 and ChatFlowLoader, in the same sweep. The base class's abstract signature probably has to change too, and I still need to check that. A test should confirm that both the folder-id branch and the main-folder branch still return a collectable Flow.